The activity zones on the home page are only covered for the all-zones screen and its coupons. The group-buy, combination-purchase, gift and special zones are not exercised end to end. We need to know that joining a group buy asks whether to pay now and then opens the order manager. Reopening the zone should then show the joiner counted. A combination deal's quantity stepper and confirm button should put the deal's goods into the cart. The gift and special zones, opened through their routes, should list the right goods for each tab. Without this, regressions in these flows go unnoticed.

The test class today drives the home screen into the promotions screen (`ZoneAllActivity`) and checks coupon rows, for example that a claimed "满100减10" coupon shows its taken marker. Nothing reaches `ZoneApartActivity`, which apparently hosts the group-buy, gift and special zones. Nothing goes through the combination-purchase tab either. Those screens talk to the backend, place orders and change the cart, so they need checks that follow the whole flow rather than only whether a view renders.

For group buy, I go in through the home row "拼团", capture the intent it fires and build `ZoneApartActivity` from it. The "血糖试纸" row should read "已有0人参团". Tapping `re_zpt_ok` should bring up the "拼团成功！是否立即支付?" popup. Confirming with `xx_pop_confirm` should start `OrderMangerActivity`. The important part is state: if I rebuild the activity from the same intent, the row must now read "已有1人参团" and `re_zpt_yp` must read "已拼: 2". So joining has to be remembered wherever the zone data comes from, not just reflected in the current view. The supporting code probably needs changes so that a join updates both figures. I still need to check where that data lives.

For the combination deal, I open promotions, switch to the "组合购" tab and press `re_zcom_add` once on "感冒组合装". The quantity field `re_zcom_edt` should then show "2". I look the row up again after settling because the list may rebind. Confirming with `re_zcom_ok` and then opening the cart tab in the main activity should set the `bott_cart_num` badge to "2". The badge counts cart lines, one per good in the bundle. It does not count the chosen quantity. That is the edge I want pinned down: the two-good bundle should become two lines, not one line and not four.

For gift and special zones I go through `UrlRouter.routeUrl` with "/mzZone?groupId=3" and "/specialZone?groupId=4" rather than home-screen rows. That way the route mapping is tested too, and it must return 1. The gift zone's default tab should list "健胃消食片" and "维生素C片". Tapping the "买五赠一" tab should replace the list with only "清热解毒口服液". The special zone should list "复方氨酚烷胺片", "奥美拉唑肠溶胶囊" and "硝苯地平缓释片" in that order. I compare full ordered lists with a `names` helper over `view_zone_goods` because a containment check would miss leftover rows from a previous tab.

I considered launching the activities directly with hand-built intents. Using the intents the app itself fires catches wrong extras or a wrong target class. That is also why the group-buy test rebuilds from the captured `open` intent. The test needs a `TextView` import to read the labels, plus imports for `ZoneApartActivity`, `OrderMangerActivity` and `UrlRouter`.

The settle durations are guesses at how long the async loads take in the harness. If the backing data or adapters cannot yet serve these zones, or cannot record a join, those parts have to change alongside the tests. I still need to look at what the existing fake data provides for group ids 3 and 4 and for the combination tab.